On the tablet home, a doctor's patient cards show the wrong completed-reports count. For example, Priya Nair has one completed report, but her card does not read "1 / 1". The progress bar and the complete flag read the wrong figures too. The phone home and the multi-centre list count these correctly. The tablet should agree with them so doctors can trust what each card says.

In `New_Dashboard_Tab`, the card binding sets the bar's progress from `p.score` and its secondary progress from `p.attempts`. It writes `p.attempts + " / " + p.timeSpent` as the count text. The complete flag shows when `p.maxScore == 0 && p.score == p.attempts`. Each of these reads the field one place away from the one that holds the value it needs. Progress should come from `bonus`, while secondary progress and the count should come from `score`. The complete-flag check becomes `attempts == 0 && bonus == score`. The worked example in the comment is also off and needs to name bonus and score. The same binding appears in more than one branch: the doctor path, the `layoutMode == 0` path, and a later bind further down. I have to fix all of them together, or one layout will keep the wrong count. The stale `maxScore`/`isPartialFill` comment goes with the old condition.

In `DashboardTabletActionsTest`, the doctor-home test should pin down the visible count. The test waits until the recycler view's text includes "Priya Nair". It then checks that the text from her name onward contains "|1 / 1|", which matches the value the phone and multi-centre screens show for her. I'll pass the rendered text as the assertion message so a failure shows what the card actually said. Cutting the text at her name keeps earlier cards from matching. A later card with the same figures could still satisfy the check, so it probably stays fine only while her card comes last or is unique in that respect.